The count and weight tasks store their results in fields whose names mean nothing else: `yearPosition`, `pageIndex`, and a `gothanName` that actually holds a gothan code. In `UserList`, `gothanCode` even holds the name. This misleads anyone reading the code, and comments have to warn about it. The field names should say what they hold.

Today `SumMatraTask` reads `activity.gothanName` as a code, which the selection listener fills from `getGothanCode()`. It writes the summed kg into `activity.pageIndex` and shows that value with the kg string. `GothanCountTask` and `UserGothanCountTask` write counts into `yearPosition`. In `UserList`, the two string fields are swapped: `gothanCode` gets `getGodhanName()` and `gothanName` gets `getGothanCode()`. The cause is naming drift, not a logic bug. The values are right, and only the labels lie. I prefer renaming over the existing practice of leaving the names and adding warning comments, because those comments only pile up and still let the next reader pick the wrong field.

This is a pure rename. In `VyaktiObritroDetailList`, `yearPosition` becomes `gothanCount`, `pageIndex` becomes `gothanKgTotal`, and `gothanName` becomes `gothanCode`. In `UserList`, I swap the two string names so each holds what it says, and I fix every reader. The `"गोठान चुनें"` placeholder check must now read `gothanName`. The stale comments go away. I should still search the project for any other use of the old names. A test should check that the shown kg and count text and the codes passed to each task match what they were before the rename.